ProfileActivity still refers to the engine event type through EngineEvents, but the event type it should use now lives in EventCodes. ProfileActivity needs to use EventCodes.EventType in its event handling and in its onEngineEvent override. That keeps it compiling, and it keeps receiving online and other engine notifications the way it does today.

Today ProfileActivity imports com.renlenix.data.common.EngineEvents. It uses EngineEvents.EventType in two places: the private handleEvent dispatcher, which switches on cases such as Online to re-request the profile, and the onEngineEvent override. The override calls super and then posts handleEvent to the UI thread. The event type is meant to be EventCodes.EventType, so both signatures and the import must move to it.

The override's parameter type has to match the base class signature exactly. A type that differs only in package stops being an override, and @Override then fails to compile. So I change the import and both signatures together rather than aliasing anything. I assume the enum constants keep their names, for example Online, so the switch body stays the same; I still need to check that against EventCodes. I should also look at the other engine event listeners and the base activity to make sure they moved consistently. A test should confirm that an Online event delivered through onEngineEvent still triggers the profile request.